The request builders in the community-adding screen are hard to read. Parameter arrays are named params2, funParam1, funParam2, funParam4, funParam5 and uidParam1, and in one place a variable called uidParam actually carries the "id" key. Someone checking what is sent to the server has to decode these names against the key strings. The variables should be renamed so each name matches the key it carries. The request contents, their order and the network behaviour must stay exactly as they are. Nearby screens are getting the same clean-up.

In AddXiaoQu1Activity, addXiaoQu builds an ArrayList called params2 that sends four entries to Constant.URL1, and only when Constant.NET_STATUS is true. In order they are fun=addliantongxiaoqu, name=ID, uid=MyApplication.getInstance().ID, and address="0". The variable names skip a number (there is funParam1, 2, 4 and 5), and the trailing 2 on params2 suggests a second list that doesn't exist. The getxiaoqu1 lookup is worse. It stores the "id" key in a variable named uidParam and the real "uid" key in uidParam1, which reads like a mix-up even though the values are right.

I'll rename by key: params and funParam for the list and method entry, then nameParam, uidParam and addressParam. In the lookup, idParam holds "id" and uidParam holds "uid". That naming matches what other screens such as AddXiaoQuActivity and PwdActivity are moving to. I'm keeping the flat String[] list style rather than switching to a map or a helper, because HttpConnection.get takes an ArrayList<String[]> and a wider refactor isn't called for here.

The main risk is accidentally changing the order or the values. In the lookup, idParam must still be added before uidParam, so the list stays fun, id, uid. The "name" key must keep carrying ID and not the display name. The existing comment about that still holds and stays. The offline path in addXiaoQu still sends nothing and shows no message, and that behaviour is unchanged. A test that captures the list passed to HttpConnection.get should pin down the exact keys, values and order for both requests before and after the rename.